In VideoListPresenter, the block that copies refreshed detail state (like, collect, comments, comment count) back into the list copies `index` into an extra local `current` and then indexes with that. This clutters the code. The write-back should read directly off the matched index, with behavior unchanged.

Today, once the feed-mark search gives a non-negative `index`, the code assigns it to a local `current`. It then calls `mView.getListDatas().get(current)` four times to set has_digg, has_collect, comments and feed_comment_count from `dynamicDetailBeanV2`. `current` is never changed, so it is only a second name for `index` and makes the reader check that the two match. I'll drop it and index with `index` directly. I considered fetching the item once into a local, but that would add another name in place of the one I'm removing, and the goal is only to tidy.

The `index != -1` guard and the `needRefresh ? index : -1` return stay as they are, so the same item is updated and callers get the same value. This only inlines a local, so no new test is needed. Any existing check that refreshing a matched item copies those four fields and returns its index should still pass.